The parental PIN screen's binding no longer matches the code it binds to. The PIN input view has moved to the `parentalpin.internal.ui.pin` package, and the view model's show/hide label is now a text object (`IText`) rather than a raw string resource id. The binding still casts to the old view class, implements the old listener interface and treats the label as an `Integer`. As a result the module does not compile, and the PIN dialog cannot open in any flow: setup, change, reset or verification. The binding should follow the view model and the view as they are now.

Today the layout binding for the PIN dialog casts `bindings[8]` to `com.ralleria.android.neutron.parentalpin.ui.internal.pin.PinInputView`. Its `OnTextChangeListenerImpl`, which forwards text changes to `ParentalPinViewModel`, implements `OnTextChangeListener` from that same class. For the pin visibility label it types everything with `java.lang.Integer`, either `LiveData<java.lang.Integer>` or a plain `java.lang.Integer`. That covers the cast in the field-change switch for local field id 0, the parameter of `onChangeViewModelTogglePinVisibilityLabel`, the local that holds the LiveData during `executeBindings`, and the local that holds its current value.

Both assumptions are now wrong. `PinInputView` lives in `com.ralleria.android.neutron.parentalpin.internal.ui.pin`, and the base binding class already imports it from there. The view model now declares `togglePinVisibilityLabel` as `LiveData<IText>`. It maps `pinHidden` to `Text.of(R.string.parental_pin_show)` or `Text.of(R.string.parental_pin_hide)`. So the subclass disagrees with its own base class on the type of the pin input field, and it casts the label LiveData to the wrong element type.

The fix is to bring the subclass into line. I'll point the constructor cast and the listener interface at the new package. Then I'll retype all four label sites to `com.sybenia.shared.android.util.text.IText`. I could instead keep an `Integer` label and have the view model expose a resource id again. I'd rather not. The config this screen already binds uses `IText` for its description, built with `Text.of` in `PinConfigFactory`, and the binding already carries an `IText` local, `ratingNotesDialogConfig`. Treating the toggle label the same way keeps every piece of text on the screen on one path. The field-id bookkeeping stays as it is. Only the generic type moves, and the handler still reacts only to `BR._all`.

On edge cases: the value local still starts as null before the LiveData is read, and a null `IText` is handled differently from a null `Integer`. I still need to look at how the value reaches the toggle's `TextView` in `executeBindings`. The point is to confirm that the setter used there accepts an `IText` and tolerates null before the first emission. That setter is probably the same text adapter that renders the description. Because `pinHidden` starts as `true`, the first real value should be the "show" label. A flip back and forth should also produce a fresh emission each time, since `map` re-derives the label on every change of `pinHidden`.

Other places need the same treatment. The layout XML must use the new fully qualified `PinInputView` name, or the custom view will not inflate. The view itself now imports its own binding from `parentalpin.ui.databinding`. The view also gains a handler for the keyboard's done action on the last cell, and that has to be wired from the layout to the screen's submit. I'll check whether that wiring touches this binding too. Any other references to the old `ui.internal.pin` package in the module should be searched out and updated.

For tests, a view model test should pin down the label: `Text.of(R.string.parental_pin_show)` when `pinHidden` is true and `Text.of(R.string.parental_pin_hide)` after it flips. An instrumented or Robolectric test that inflates the parental PIN layout and binds a `ParentalPinViewModel` would catch any leftover cast to the old view package or the old label type. It should also assert that typing into the pin input reaches the view model through the text change listener.